The layout tests have two gaps. The modal placement test opens the bottom sheet but never closes it. Only the overlay's close button is checked, so the sheet's dismissal signal and its placement-closed event go untested. The carousel test is also flaky. It clicks to the next page right after the first page is drawn, and the carousel can report the page it settled on a moment later, which undoes the click. I want both modal placements checked end to end, and the carousel test to pass reliably.

Right now `modalPlacementsOpenTheirActivityAndEndWithTheirCloseButton` opens the Sheet placement and waits for "Sheet 1". It then opens the Overlay without ever closing the sheet. Only the overlay is closed through its "Close" button, so the test expects a single "CLOSE_BUTTON" dismissal and one `RoktEvent.PlacementClosed`. I want the sheet closed the same way: click "Close" on it and use `ends` so the host is resumed before the overlay opens. The expectations then become two "CLOSE_BUTTON" dismissals, in order, and two `PlacementClosed` events. Closing the sheet before opening the overlay also keeps the two activities from overlapping.

In the carousel test the trouble is timing. After "Page 1 of 3" and "Carousel 1" appear, the carousel sends a second impression for the page it settled on, and that comes after the impression from the first load. If "No Carousel 1" is clicked before that report, the report can move the carousel back. Adding a sleep would be fragile. The report itself is observable in the backend, so I'll wait until "Carousel-offer-0" has exactly two impressions and only then click. A short comment will explain why the wait exists.

Both the carousel and grouped tests already filter `signals("SignalImpression")` by `catalogItemId` inline. Counting needs the same filter, so I'll add a small private `impressions(catalogItemId)` helper that returns the count. The existing "any" checks become `impressions(...) > 0`, which keeps their meaning. The equality to 2 assumes no third impression of offer-0 arrives before the click. If one did, the wait would time out instead of passing wrongly, which is the better way to fail. Separately, the `TestDcui` environment test is being removed from RoktTest along with its `assertSame` import, so nothing here depends on it.